The EventBus marker classes in app.player have meaningless names: EmptyHolder, EmptyHolder2, EmptyHolder3 and EmptyHolder4. Readers cannot tell what each one signals without tracing its posters and subscribers. They should be renamed so the name says which change happened, such as playlists, downloads, night mode or search history.

SongAddedTask adds a song to a playlist through ApiClient.addToPlaylist, shows a toast, and then posts an EmptyHolder3. The same EmptyHolder3 is posted by CreatePlaylistDialog and by the playlist delete path in AppUtils. HomeFragment and HomeFragment2 subscribe to it and reload their data. So EmptyHolder3 really means "the playlists changed", but its name hides that. The same is true of the other markers. EmptyHolder2 drives the downloads reload and the badge count. EmptyHolder is posted after a night-mode flip. EmptyHolder4 follows a search-history delete.

I am renaming the classes and not adding payloads or merging them. EventBus dispatches on the event type, so each marker type has to stay distinct. Every post, every subscriber parameter, every import and every comment or test that names an old class has to move together. A stale reference will not compile. Because subscribers match by type, the existing tests should pass unchanged once they are updated to use the new names. These include the HomeFragmentTest playlist reload and the MainScreenTest download badge.